The fingerprint dialog's first flag is called `userType`, and the caller passes it as `isAd2`. Neither name says what the boolean means: whether the current user is an AD user. That makes the dialog's behaviour hard to follow. The naming should be clearer and consistent between caller and fragment, with no change in behaviour.

Today `FingerPrintFragment.newInstance` takes `userType` and stores it under a key held in `userTypeKey`. `onViewCreated` reads it back and uses it in two places: to turn fingerprint login on up front, and together with `quickLogin` to decide whether to show the enable prompt. A boolean called "type" is misleading. In `MainActivity`, `showFingerPrintFragment(boolean isAd2)` passes that value through, and the trailing "2" suggests a distinction that doesn't exist. I'll rename the parameter to `isAd`. In the fragment I'll rename the field, the factory parameter and the key variable to `adUser` and `adUserKey`, and update the comment that names the flag.

The bundle key string stays "USER_TYPE". Only the Java identifier changes, so any saved or restored arguments keep working. While I'm in the fragment, `onAuthError`'s `i`/`s` parameters get descriptive names too. Since this is purely a rename, I don't need a new test. Existing behaviour should hold: with both flags false the enable prompt shows, and with the AD flag true fingerprint login is enabled before any prompt. Other callers of `newInstance` probably pass positional arguments and need no edits, but that still needs a look.